CameraUseAttribute, like the other attribute providers, still refers to the fingerprint attribute-identifier type by its old name in the api package. That type now goes by a different name, so the camera provider stops compiling and should reference the current name.

Right now CameraUseAttribute imports FingerprintApi from zone.bi.mobile.fingerprint.api. Its constructor passes FingerprintApi.CameraUse to the BaseProvider constructor and then looks up the CameraManager through Context.CAMERA_SERVICE. The identifier type has been renamed to a_2, a name whose meaning is unclear, and AppInfoAttribute, LocationAttribute and DeviceAttribute are moving to it as well. The old reference probably no longer resolves. I only need to swap the import and the constructor argument. The constant CameraUse keeps its name, so nothing else in the class changes.

I am not keeping an alias or wrapper for the old name. That would leave two ways to refer to the same identifiers, which the other providers are not doing. I still need to check every remaining reference to FingerprintApi across the project. A test should confirm that the provider still registers under the CameraUse identifier and that the camera-manager lookup behaves as it did before.